Several names on the ScreenTimeManager singleton no longer say what they do, and some point the wrong way. The "settings" field holds dashboard data. The invitation-link key and e-mail sit in fields called accessKey and sessionKey. The selector and setter starters carry "Proxy" or "Editor" names that hide which picker opens, and the three setters read as if they were swapped: the one called "schedule editor" sets an item on screens. The device authorization helper is called a "label". Each member should be named for what it does, and every caller should follow. Behaviour must not change.

ScreenTimeManager is a shared object that many controllers and fragments call into, so its names decide how readable a lot of call sites are. Right now they mislead. The field named settings is typed DashboardData and is cleared on logout. accessKey and sessionKey are set together in the "invite" branch of the deep-link handler, from the link's key and its "email" query parameter, and the comment above them already calls them the key and e-mail of an invitation link. ControllerLogin then compares sessionKey against the stored e-mail, which looks wrong until you remember it is actually an e-mail.

The starters are worse. startProxySelector, startProxyWithSelector, startSimpleProxy and startProxyType60 all delegate to startSelector with types 30, 40, 50 and 60, and their doc comments say they pick a content, a plugin, a playlist and a schedule. startSelectCurrent picks a plan. The three setters delegate to startSetter with 20, 50 and 60. Going by their comments they set an item on screens, add it to a playlist and add it to a schedule. Their names say schedule editor, item editor and playlist editor, so a reader of ActionListFragment or ViewerPlugins sees ScreenSet calling a "schedule editor" and ScheduleAddTo calling a "playlist editor". Finally, buildDeviceLabel is documented as the Authorization value for calls made before login, and ControllerLogin passes it into api.login.

I plan to rename each member to match its doc comment. That gives dashboardData, inviteKey and inviteEmail. The selectors become startContentSelector, startPluginSelector, startPlaylistSelector, startScheduleSelector and startPlanSelector. The setters become startSetOnScreens, startAddToPlaylist and startAddToSchedule, and the helper becomes buildDeviceAuthorization. I considered collapsing the selector wrappers into direct startSelector calls with the type number. That would push magic numbers like 30 and 60 into every caller, which is exactly the opacity I want to remove. Keeping one small named wrapper per picker is clearer, and nothing about their bodies, type codes or request handling changes.

Since this is a pure rename, the risk is a missed reference, not changed behaviour. The Kotlin compiler catches Kotlin call sites. If any Java code reads the properties, it goes through getters such as getAccessKey and getSettings, which also rename, so the compiler still catches it. Anything that refers to these names by string would not be caught, and that still needs a look. The nullable String types and the "" defaults stay as they are, because ControllerLogin relies on them with !!.

The callers I need to update are the following. ActionListFragment, ControllerContentsViewer and ViewerPlugins use the setters and selectors. ScreenReplaceController uses the four selectors, and ScheduleEditController uses the content, plugin and playlist selectors. ControllerLogin uses the invite fields, the plan selector and the device authorization helper, and its comment about the two keys should be reworded to talk about the invite key and e-mail. Other files probably touch dashboardData through the old settings name, so I will search the whole project for every old identifier before finishing. In each caller only the name changes, and the arguments, keys and request codes stay as they are.

A build that compiles is the main check. A useful unit test would pin the mapping from each named starter to its type code: content 30, plugin 40, playlist 50 and schedule 60 for selectors, and screens 20, playlist 50 and schedule 60 for setters. A second test would pin that an invite link fills inviteKey and inviteEmail from the key and the email query parameter. A third would pin that logout resets dashboardData to null. Those tests would catch anyone mixing the names up again.